The static field `XGDDFragment.xGDDFragment` is misleading. Its name suggests it holds the fragment, but it holds whichever activity hosted the fragment at the latest onViewCreated. I want it renamed so that the name says what it actually holds, the same way HDFragment's field is being renamed.

Right now `XGDDFragment` has a public static `Activity xGDDFragment`, assigned from `getActivity()` in onViewCreated. The javadoc has to warn that it is the hosting activity, "not this fragment". `XGDDAdapter` reads the field in its row click handler to build the Intent for `XgddDetailActivity` and to call startActivity. Anyone reading `XGDDFragment.xGDDFragment.startActivity(...)` would take it for the fragment's own method. The fix is to rename the field to `hostActivity`, which also matches the rename in `HDFragment`. With the new name, the "not this fragment" caveat in the javadoc is no longer needed.

I am keeping this to a pure rename. Passing a context into the adapters would be a larger change in behaviour. The field keeps the same semantics: it is reassigned on each onViewCreated and still static, so the adapter still depends on it being set before a row is tapped. Every reference must be updated, so `XGDDAdapter` changes along with this, and other callers probably need a search. The build compiling and a row tap still opening the detail screen are the checks.